The withdrawal presenter sets its data-binding variables with raw integer IDs such as 72, 493, 490, 172, 152, 17 and 114. The same numbers are scattered across the other withdrawal and transfer presenters. Nobody can tell from the code which layout variable a call sets. The numbers come from the binding compiler, so adding or renaming any binding variable anywhere in the app can renumber them. If that happens, this screen silently pushes the hint text, frozen amount, bank card or enabled state into the wrong variable, or into none at all. Every call should refer to its layout variable by name, and each should keep the same meaning it has today.

Today the presenter talks to its binding only through setVariable with bare integers. In initData it binds itself with 72. On entering the screen it sets the status-bar padding with 493 and the tip text with 490. When the balance response arrives it writes the composed hint string with 172. If the frozen amount is positive, it writes the formatted frozen value with 152. After a card is picked in onActivityResult it sets 17. It then toggles 114 from the rule "amount text non-empty and a card selected", and afterTextChanged applies the same rule.

These integers are field IDs that the data-binding compiler generates, and nothing ties them to the layout except luck. They are assigned across the whole module, so a new variable in an unrelated layout can shift every number. A shifted number makes setVariable return false and do nothing, or set a different variable of a compatible type. No compile error appears. The sibling presenters, WithdrawalGdPresenter, WithdrawalGdTransferPresenter and TransferGdFastPresenter, hard-code the same numbers and share the same fragility, so I am fixing them together.

The fix the code itself points to is the generated BR class in com.norleno.yunbang. I import it and replace each literal with its named field: click for 72, title_paddingTop for 493 and tipText for 490. The hint becomes hint_meeage for 172 and frozen_withMoney for 152. The card is bankCard for 17 and the toggle is enabled for 114. I keep the odd spelling of hint_meeage because it has to match the variable name in the layout. I considered switching to the generated binding class's typed setters. That needs the concrete binding type, but delegate.getBinding() probably returns a generic ViewDataBinding here, so the BR constants are the smaller, type-agnostic step. I also considered a local constants file and rejected it, since it would just copy the same fragility.

The mapping must be exact. I need to confirm that each name really is the variable currently behind each number in the present generated BR. Otherwise the renaming itself changes behaviour. The sibling files use the same numbers for the same names: 72 for click, 493 for title_paddingTop, 490 for tipText, 17 for bankCard and 114 for enabled. That consistency is reassuring. The layout bound to MoneyEditDelegate still needs a check that it actually declares click, title_paddingTop, tipText, hint_meeage, frozen_withMoney, bankCard and enabled. A name that is missing would compile against BR, because BR is module-wide, yet still be a silent no-op at runtime.

Behaviour otherwise stays exactly as it is. The gdBalance == null branch still writes the default hint and returns early. Frozen is still set only when getFrozen() > 0. The enabled rule is still evaluated identically in both places. I am not touching the hint strings or the balanceType assignment.

A useful test inflates the withdrawal layout and asserts that setVariable returns true for each BR field used here. That pins the presenter's names to the variables the layout declares. A behavioural check should then drive afterTextChanged with and without a selected card and assert that the enabled variable follows the current rule. It should also feed a null and a positive-frozen balance response and assert that the hint and frozen variables receive the expected values.